Across the view holders, adapters, activities and popup windows, the `findViewById` lookups still carry explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant, clutter the code and draw lint warnings. They should be dropped everywhere. Behaviour must not change.

In the `CNKMetamorphicReceptiblityHolder` constructor, `head_2_iv`, `time_tv`, `ageTv`, `name_tv` and `tag_head_iv` are each assigned from `itemView.findViewById(...)` wrapped in an explicit cast. `tag_v` is already assigned without one. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in many holders, in adapters' `onBindView`, in activities' `initViews`, and in popup windows, so I am sweeping the whole project rather than one file.

I only remove the casts. I am not switching to ButterKnife or view binding, even though `SkillHolder` already uses ButterKnife, because that would be a much larger change. This relies on the project compiling against an SDK where `findViewById` is generic; probably it already does, given the uncast `tag_v`. If a lookup returns a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before. Field types stay unchanged. The check that matters is a clean build with no new warnings and holders that bind as before.